The onboarding page composable, OnboardPagerScreen, creates a scroll state that nothing uses. It does nothing but adds noise and suggests the page scrolls when it does not. Tidy the composable so it only holds what the layout really relies on.

Right now OnboardPagerScreen calls rememberScrollState() as a bare statement. The result is never assigned, and it is never passed to a verticalScroll modifier. So the Column is not scrollable; the call only keeps a remembered object in the composition. The comment under it says both children carry weights and split the height 0.5 to 0.3. Weighted children inside a vertically scrolling column would clash with unbounded height anyway. So the honest fix is to drop the call rather than wire it into a scroll modifier.

I am removing the call together with its now-unused import. Nothing about the layout changes: the weights and the Column stay exactly as they are. A test isn't really needed. At most, a screenshot or UI check should confirm that each onboarding page still renders the image and text in the same proportions. I'll also glance at the other screens in case the same leftover pattern appears there.